The "主动上报" (report) action on a recording's transcript screen should send the recording's audio to the server as a report. When that upload fails, the user is told nothing. It should also be possible to retry the same upload. Today a failed report ends silently, with no prompt on the screen in front. The user cannot tell whether the report arrived, and cannot offer it again or give it up.

Right now startUpload marks the upload as running and stores the pending id and path in PreferenceStore. It then hands the file to FileUploadManager with an EventLogger. The logEvent callback does nothing. logTriple, the failure callback, only clears the uploading flag. So a failure changes a boolean and nothing else, and the manager never learns which UploadTask the server opened. Without that task there is nothing to restart.

I want logEvent to carry the task id. It should look through FileUploadManager's running tasks for the one with that id and keep it in the task field, so a retry can start that upload again. On failure I show ReportingFailedDialog. The logger callbacks probably do not arrive on the main thread, so I post the dialog to the main looper with a Handler. I take the activity from SingleActivityTracker's currentActivity, which puts the dialog on whatever screen is in front. If that is null, say with the app in the background, I skip the dialog and do not crash. I prefer this to passing an activity into startUpload, because the upload can outlive the screen that started it. I also update the class comment.

Elsewhere, performReset in AstResultActivity2 has to call startUpload with the record's share audio path and id, not start a smart correction. Tests should check that a failed upload shows the dialog on the current activity, and that uploading becomes false afterwards. They also need to reset the manager's state between runs.